In the antibiotics topic, the lesson listing misuse of antibiotics (taking them for viral infections, not completing a course, overfeeding farm animals) is built but never shown. It should appear in the topic. The "how antibiotics act" lesson should cover only how antibiotics act on bacteria, without the points on spectrum and viruses.

Each lesson is built with G3_parser.fn and then appended with topic.l_g3.add(lesson). The lesson whose bullets end with "Overfeed reared farm animals with antibiotics..." has no add call. The next statement reassigns lesson to the "Consequence of indiscriminate use" lesson, so the misuse lesson is silently dropped from topic.l_g3. The fix is one add call right after it is built, which matches how the other lessons are appended. The odd "lesson = lesson =" on the next assignment works, so I leave it alone.

The mode-of-action lesson currently ends with three bullets: some antibiotics act on many types of bacteria, others act on one or only a few, and antibiotics do not work against non-cellular viruses. Those are about range and limits, not mechanism, so I cut them and end the string after "cannot carryout living processes and grow." I still need to check whether those points appear in another lesson, so that dropping them here loses no content. A check should confirm that topic.l_g3 now has one more lesson, with the misuse lesson placed just before the consequences lesson.